When the activity is recreated, for example on rotation or on process restore, while the camera dialog is open, the fragment manager tries to rebuild the dialog. The dialog's constructor takes the requested media and the callbacks, and there is nothing to restore them from, so the rebuild cannot work as it stands. A restored camera dialog should close quietly, the way the other sheets already do. This needs a test.

CameraDialog is constructed with the media list and with callbacks such as onError. None of these survive recreation. The fragment manager rebuilds a shown fragment through a no-argument constructor. Probably there isn't one today, so recreating the activity while the dialog is showing likely fails to re-instantiate it. I'll add a no-argument constructor that delegates with emptyList(). In onCreate, after super.onCreate, I'll call dismiss() whenever savedInstanceState is non-null, so the camera never starts. I considered saving the media in arguments so the dialog could come back fully. The callbacks can't be persisted, though, and the dialog being replaced already reported its pictures when it was dismissed, so closing is the honest outcome. It also matches how the other sheets behave.

The test host needs to know about the camera. HostActivity has to build CameraViewModel in its factory, list it among the Hilt view models, and implement CameraDialog_GeneratedInjector with an empty injectCameraDialog. The existing recreation test in HardwareActionsTest gets extended to also show CameraDialog(listOf(CameraMedia(1, "Front"))) and expect three fragments before the recreate. The check after recreation should then confirm that all three sheets and dialogs close.